The factory that builds the Legion HTTP client is written against types whose names are unclear: a provider type, a factory interface, a null-check helper and a client type that say nothing about what they are. Its return type and its own doc comment name that unclear client type, so a reader cannot tell what the factory hands out or what the check does. I want this factory, and its sibling client factories, written against the standard injection provider and factory interfaces, the standard null check for provided values, and the real HTTP client type, with behaviour and argument order unchanged.

Right now EmpgNetworkingModule_ProvideLegionHttpClientFactory implements d_2, holds its four dependencies as a_2 fields, and returns h0_2 from both get() and the static provideLegionHttpClient. The static method passes the module's result through g_2.e before casting it to h0_2. None of those names say what they are, and the class doc comment repeats h0_2 as if it were a meaningful client name. In practice a_2 behaves as an injection Provider, d_2 as a Dagger Factory, g_2.e as the null check on a @Provides result, and h0_2 as the client the module builds.

The fix is to spell those out: javax.inject.Provider for the four fields and for the constructor and create() parameters, dagger.internal.Factory as the implemented interface, Preconditions.checkNotNullFromProvides in place of g_2.e, and retrofit2.Retrofit as the return type of get() and of provideLegionHttpClient, including the cast and the doc comment. The Strat and Tobleron client factories need the identical treatment, and KeyCloakServiceFactory likewise moves to Factory<CartService> and typed Provider fields. Other factories probably use the same names and still need a look so the module compiles consistently.

The KeyCloakServiceFactory version already uses parameterised Provider<Application> and similar, so I could add type arguments here too. I'm keeping these client factories on raw Provider and raw Factory instead, because get() casts each provided value to its fixed type and the sibling client factories are done the same raw way; changing the typing style at the same time as the names would widen the change and make the three client factories diverge. The behaviour I want to keep is exactly what's there, only named properly.

The main edge case is argument order. This factory is the odd one out: its constructor, create() and static provideLegionHttpClient all take the user manager before the application, then KeyCloakHelper, then LanguageConfigurationUtils, while the Strat and Tobleron factories put the application first. The comment in get() warns that copying a sibling's order makes the first cast throw ClassCastException, so while editing the signatures I must not reorder anything. The other is the cast: whatever checkNotNullFromProvides returns is cast to Retrofit, so module.provideLegionHttpClient must keep returning a Retrofit-compatible value, or the cast will fail at runtime rather than at compile time.

A test should build the factory through create() with providers for a UserManager, Application, KeyCloakHelper and LanguageConfigurationUtils in that order, call get(), and assert it returns the Retrofit the module produced. A second case should make the module return null and check that the factory fails from the null check instead of handing back null. The same pair of checks is worth having for the Strat and Tobleron factories with their application-first ordering.